The shared payment-terminal library now uses one set of parameter names for every vendor: amounts in cents, invoice number, service parameter, and the original-transaction fields on voids. The Blockchyp credit authorization terminal still calls it with the old per-vendor names, so it no longer compiles against the library. The Dejavoo, Square and PAX adapters are being moved to the same names. Bring the Blockchyp adapter in line so that sales, voids, diagnosis and EBT balance requests reach the terminal with the same values as before. Only the argument names should change.

Right now the Blockchyp adapter passes named arguments to the terminal object. Each name is close to the vendor wording: amount, receiptNumber and internalSubsystemNumber for sales; amount, transactionNumber, transactionTimestamp, approvalCode and slipNumber for voids; cashierNumber for diagnosis; ebtType for the EBT balance calls. The library has switched to a single naming scheme across all vendors, and the other adapters are being updated to match. Dejavoo's totalAmountCent and posTransactionNumber, and Square's amountInCent, cashierNo and slipNumber, all become amountCent, invoiceNumber, cashierNumber and serviceParameter. Named arguments in Kotlin must match the declared parameter names exactly, so every call in this file that uses an old name stops compiling. Nothing about behaviour needs to change. The work is mapping each value to its new name.

For authorizeSales the mapping is simple. The cent amount becomes amountCent, the sales transaction number becomes invoiceNumber, and serviceParameter replaces internalSubsystemNumber. The second argument is a bare positional null. It sits in the slot the library now calls cashbackAmountCent, which matches what Dejavoo and Square pass null into. I'll name it cashbackAmountCent = null rather than leave it positional, so a later reordering of the signature can't quietly shift it into another slot. Positional arguments mixed with named ones only work while the positions happen to line up.

The void call needs the most care. The amount, original transaction number, original timestamp, approval code and slip number each move to their amountCent and original-prefixed names. The three trailing empty strings were passed as cashierNumber, internalSubsystemNumber and receiptNumber. In the new signature those three string slots are refData, refNumber and processData, as the Dejavoo adapter shows. I could have tried to find a real value to put in any of them. But the adapter sent nothing meaningful there before, and the aim is to leave behaviour unchanged, so they stay empty strings. The existing fallbacks also stay as they are: an empty string when the old authorization has no transaction number, and Clock.System.now() when there is no dateTime. The slip number here is still passed as nullable, unlike Dejavoo's orEmpty(). I'm not changing that.

runDiagnosis forwards its argument under the new name param. runEbtBalance takes type instead of ebtType for both EbtType.CASH and EbtType.FOODSTAMP. The file also needs imports for the nested Authorization type and the companion members deviceNotInitialized and notSupported from CreditAuthorizationTerminalDevice. The PAX adapter gets the same three imports. These are probably meant to let the file use the short names instead of fully qualified references. I still need to check each usage to make sure the short names resolve and that no imported name shadows another one in this file.

Other places still need a look. Any test fakes or mocks that implement the terminal interface with the old parameter names have to be renamed, or named calls in tests will break. The adjustment and refund paths in this file, if they call the terminal, should be checked for the same renames. The Square and PAX configurators also rename their constructor parameter to configuration, so I should confirm whether the Blockchyp configurator is affected too.

A test should use a recording fake terminal and check the values that arrive under the new names. amountCent must get the amount moved two places and truncated, so 12.345 gives 1234. invoiceNumber must carry the sales transaction number. cashbackAmountCent must be null. For a void, refData, refNumber and processData must be empty strings, originalTransactionNumber must be empty when the authorization is missing, and originalTransactionDateTime must fall back to the current time. The EBT calls should pass the right EbtType.